In the muscle mass view, the two threshold labels above the bar are not centred on the 1/3 and 2/3 joins. Their offset assumes a "kg" width taken from the first value, so labels in other units, or with different lengths, sit off-centre. Each label should be centred on its own join.

Right now, when `des` has entries, I compute one `textLength` by measuring `des[0].toString() + "kg"` with `textPaint`. I then subtract half of it from both x positions at `width / 3f` and `(width / 3f) * 2`. The text actually drawn is different: it is `getRealWeightDisplay(unit, des[0])` and `des[1]` passed through `Html.fromHtml` and turned back into strings. Those strings can be in a unit other than kg and can have a different number of digits. The right label can also differ in length from the left one. So the offset is measured on the wrong text, and one shared width cannot fit two labels of different lengths.

The fix is to measure each `Spanned` string that is really drawn and centre each label by half of its own width. That way unit and formatting changes follow along. I drop the shared `textLength` and its comment. An alternative is to set `textPaint` to centre alignment, but that would probably change how other text drawn with the same paint is placed, so I keep the local measurement. The y position `start - mSpaceHeight` stays as it is.

Edge case: the check only requires `des` to be non-empty, yet `des[1]` is read. That stays untouched here. A test should check that each label's centre falls on its join for kg and for other units, and for values with different digit counts.